When a widget collection is refreshed and several existing items share the same id, every duplicate except the last is silently dropped from the lookup map. These dropped items are never stopped and keep updating in the background. Also, the trace message reporting old versus new urls gives a wrong count. Both should be fixed.

The refresh step builds `oldItems`, a map from item id to the current `WidgetModel`, so that incoming items from `src` can reuse existing ones. The comment already notes that only the last item per id survives. Earlier duplicates are overwritten in the map and lose their only reference there, but nothing calls `deactivateUpdate()` or `terminate()` on them. So their update work probably keeps running. The fix is to check what `put` returns: if it is a different instance, I deactivate and terminate it right away. I keep the current last-wins behaviour rather than switching to first-wins, which would change which instance gets reused. The `replaced != item` guard covers the same object appearing twice in the list, which must not be terminated.

The trace line subtracts `newUrlCount` from `widgetItems.size()`. That is the count of the old list, not the resulting one, so the "old urls" figure is off. I base it on `items.size()` instead. A test should put two distinct items with the same id into the collection, trigger a refresh, and check that the earlier item is deactivated and terminated while the later one is reused.